The address list screen's presenter calls callbacks on its view that do not line up with what the address list view declares, so the list screen cannot load, show its empty state, report network errors or refresh after a delete. The presenter should drive the view through its real callbacks, keeping today's success, empty and failure behaviour.

Today AddressListPresenter, for the list task, calls onAddressListLoaded, onAddressListEmpty or onAddressListFailed. For task 10002, the delete, it calls onAddressDeleted or onAddressDeleteFailed. These names probably do not match AddressListView, which looks to use showAddressList, showEmptyState, showNetworkError, reloadAfterModify and onNoData; I still need to confirm that against the interface. The edit presenter is being brought in line with its own view in the same way, with AddressEditPresenter moving to onSaveSuccess, onSaveFailed, onDeleteSuccess and onDeleteFailed. So I am renaming the calls to fit the view rather than changing the view to fit the presenter.

The logic must not move. A non-empty list goes to showAddressList. A null or empty list goes to showEmptyState and is not recorded. A failed request calls StatisticsHelper.reportTaskError and then showNetworkError. For the delete, a bad result is reported and calls onNoData. A server rejection goes to ErrorHandler.handleError with its code and message, then onNoData. A successful delete calls reloadAfterModify. Using onNoData for a delete failure is an unclear name, but it is what the view offers. A test with a mocked view should check each branch's callback, and that reportTaskError runs only on request failures.